Status pages are set with bare integers like setStatus(2) or setStatus(3) throughout the search, reader, record and home screens. A reader can't tell which page each number means, and a wrong digit would fail silently. Calls should say which state (loading, empty, error, content) they mean.

Right now SearchStatusConsumer passes 3 when the load succeeds. On an error it passes 2, but only when the adapter has no data yet, and then it shows a toast. Going by how the numbers are used across the app, 0 is loading, 1 is empty, 2 is error and 3 is content. This mapping also shows up in comments such as the one in showEmptyView. The numbers only make sense if you remember it.

I'll use named constants on StatusLayout: STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT. These names are probably new, so I need to check that StatusLayout defines them with the same int values. That way behaviour stays exactly the same. I'm keeping int constants rather than moving to an enum, so setStatus, getStatus and the comparison in ComicReaderFragment.onResume still work with ints.

Each Java consumer needs the StatusLayout import. The other callers need the same swap: the reader error handlers, the record consumers and BoutiqueFragment. Any test should confirm that each constant equals its old literal.